The VIP / balance gate in VipCheckRunnable calls showBalancePrompt and showVipPrompt on the host's video control. The host contract now exposes a shared view-attaching interface instead. The gate should keep opening the recharge page or the VIP page under the same conditions and call type, through that interface.

VipCheckRunnable works out a call type and, on one path, calls showBalancePrompt(rootView, callType, 10) on owner.videoControl. On the other path it shows the fromcalling_accept_tips toast and calls showVipPrompt(rootView, callType). The owning fragment now casts its host to ViewAttacher and holds videoControl as that type. ViewAttacher only declares attachView(view, type), which opens the VIP page, and attachViewAt(view, type, value), which opens the recharge page. So the old method names no longer resolve.

I map each call by meaning: the balance prompt becomes attachViewAt with the same 10, and the VIP prompt becomes attachView. The conditions and callType selection stay untouched. VipCheckRunnable2 and DelayedStartRunnable already call attachView, so this keeps the gates consistent. A test should pin down the routing: the balance branch hits attachViewAt with 10, the VIP branch hits attachView, and both receive the computed callType.